The login dialog has a register button, but tapping it does nothing, so new users cannot create an account from the dialog. Tapping it should sign the user up using the name, email and password entered in the form. While the request is in flight, the button should not accept a second tap and the dialog should not be dismissible. The button only becomes usable once the terms have been agreed.

In LoginDialogFragment, registerButton is a plain field with no ButterKnife binding. The field comment says every use is null-guarded, but onCreateView never assigns the field or attaches a listener, so the button is inert. Login, by contrast, already goes through AccountManager with the fragment's handler. For registration I'll look the button up with findViewById(R.id.register_button) right after ButterKnife.bind. I'll keep a null guard around attaching the click listener in case some layout variant lacks the view. The listener calls a new registerClicked method. I'm doing it by hand rather than adding an @OnClick binding, probably because the id may not exist in every layout, and a required ButterKnife binding would then fail.

registerClicked disables the button (null-guarded), calls setCancelable(false), and passes name, email and password to AccountManager.signupUser with the same handler. This mirrors the login flow. The handler probably has to re-enable the button and restore cancelability on failure, and that still needs a look. signupUser must exist in AccountManager. A test should pin that the button is wired, that a tap disables it and makes the dialog non-cancelable, and that the form values reach signupUser.